Two problems in the remote file system. When it is not connected yet, a URI without a port is accepted even though a port is needed to set the remote location, so the intended error never appears. Callers that ask for a cache update and wait for it can also hang or fail: if the update throws, or the file system is disposed while an update is still queued, the waiting caller is not released properly. Unset ports should be rejected clearly, and a waiting caller should always return once its update finishes, fails, is dropped, or times out.

The port check is the easy part. `URI.getPort()` returns -1 when no port is given, so the condition `uri.getPort() < -1` can never be true. An unconnected file system therefore never throws the "Port for remote location connection must be set" error. Checking `< 0` is what was meant, and it matches the `>= 0` test in the connected branch just below.

The update path is harder. Today the task runs `doUpdateCache` and only afterwards marks the marker done and calls `notifyAll` on its semaphore. If `doUpdateCache` throws, or the thread is interrupted because the task was cancelled, that code never runs. Anything blocked on that marker's semaphore then waits forever. The waiting caller does not use the semaphore at all. It reads `m_updateFutureReference.get()` and calls `future.get` on it. That has two flaws. The reference holds only the most recently submitted future, and that may be a newer task than the marker the caller installed or joined, so the caller waits on the wrong thing. And `dispose` sets the reference to null, so a caller reaching this point after a dispose would probably hit a NullPointerException.

I want the caller to wait on exactly the marker it installed or joined, `newUpdateObject`, and I want that marker released on every path. In the task I put `doUpdateCache` in a try/finally. The finally calls a small static helper that sets the marker done and notifies waiters while holding the semaphore. `dispose` takes the pending marker with `getAndSet(null)` instead of just clearing it. No task will ever pick that marker up, so `dispose` releases it through the same helper after cancelling the future. I drop the assertion that the marker is not done yet. With release now coming from more than one place, I would rather calling it twice be harmless than trip an assert.

Still using `future.get` would keep the wrong-task problem and the null reference, so I don't take that route. Instead the caller synchronizes on the semaphore and loops while `isUpdateDone()` is false. Inside the loop it waits for the time left until a deadline computed once from `System.nanoTime()` plus the 180-second maximum. The loop guards against spurious wakeups, and it also stops repeated wakeups from stretching the total wait. When the remaining time reaches zero or below, it throws `TimeoutException`. That keeps the existing timeout log message. It then cancels the current future only if it is non-null. `InterruptedException` is still logged. The handlers for `ExecutionException` and `CancellationException` go away along with their imports.

One behaviour change is worth noting. Because the waiter no longer reads the future's result, an exception from `doUpdateCache` is no longer logged by the waiter. I should check whether `doUpdateCache` logs its own failures or whether a log line is needed elsewhere. I also need to confirm that the task takes the marker atomically, so `dispose` and a starting task cannot both treat it as theirs.

Tests should pin down several things. An unconnected file system rejects a URI with no port. A caller waiting for an update returns when `doUpdateCache` throws. A caller waiting on a queued update returns promptly after `dispose`, without a NullPointerException. A caller that joined a queued update is released when that update completes, even if a newer task has been submitted since. A caller that waits past the deadline gets the timeout handling, and the running task is cancelled.